The tests in ImAppListenerEngineTest can leak state into each other. Leftover backend or login state from one test can carry into the next, which makes results depend on test order. Each test should begin from a clean, known backend and session state.

Right now tearDown unregisters from EventBus, calls ImManager.loginOut, and then calls UserManager.loginOut. Nothing resets TestBackend before a test runs. So whatever an earlier test, or an earlier test class, left in the fake backend is still there. Cleanup that only runs at the end also does nothing about state that exists before the first test in this class. Logins here go through TestBackend.login, so the backend is the right place to reset. I'll add a @Before that calls TestBackend.clearState(). That gives a known starting point no matter what ran earlier.

I'm dropping UserManager.loginOut from tearDown because the user session is set up through the test backend. Clearing the backend before each test probably covers it, but I still need to confirm that clearState really resets the user session. If it doesn't, I should keep the logout. ImManager.loginOut and the EventBus unregister stay as they are.

A good test check: run a staff login test and then a non-staff one, in both orders, and confirm that neither sees the other's login state.